The hourly history read path cannot be used from the rest of the Room database layer. Range queries by device and date run against a connection type with unclear names. The loader's non-zero kind runs unrelated work: it sets a flag, fetches a marker and makes a Bundle-taking call, then returns Unit. I want the loader to read rows from a plain Room database handle with the normal query and cursor calls. A kind other than 0 should do nothing harmful. This lets the DAO and database implementation fetch a station's hours by date range the standard way.

Today the kind 0 branch casts the connection to a type with unclear names and calls its m0 to prepare the SELECT. It binds the three parameters with O and resolves each column index through n5_2.c. It then steps rows with g0 and reads values with o, Z, D and M. The mapping itself is sound. Columns are looked up by name. Optional numeric columns become null rather than zero. The timestamp is parsed with ZonedDateTime.parse. A NULL created_at or updated_at throws IllegalStateException. Only the statement API underneath is the problem. Nothing in the Room layer hands the loader that kind of object, so the loader can't be called with a RoomDatabase.

I'll keep every piece of mapping logic and swap the access layer. The query comes from RoomSQLiteQuery.acquire with a placeholder count of 3. The three casts to String become bindString calls on that query, done before execution, because the query must be fully bound when it runs. Then I cast the connection to RoomDatabase and call query to get a Cursor. From there the translations are direct: getColumnIndexOrThrow, moveToNext, getString, isNull, getDouble and getLong. I'll keep the same toFloat and toInt narrowing so the entity's field types don't change. I could wrap the old statement type in an adapter instead. That would keep the unclear API alive and leave the DAO to deal with it, so I'll go straight to the Cursor.

Cleanup needs care. The query is acquired outside the try. The cursor only exists after the bind casts succeed, so I'll hold it in a nullable variable declared before the try. The finally block closes it with a safe call and always releases the query back to the pool. If a cast throws a ClassCastException, there is no cursor to close, but the query is still released. If getColumnIndexOrThrow fails on a missing column, or parsing a timestamp or a NULL date throws, both the cursor and the query are cleaned up. An empty match still returns an empty list.

The other branch is the bigger oddity. It treats the device id, the dates and the converter access as entirely different types. It makes a call that takes a Bundle and returns Unit. A caller expecting a list would get Unit back and fail on the cast, or the branch would throw on one of its own casts. This has nothing to do with hourly history. I'll make any non-zero kind return null, and leave a comment saying what that path used to be, so the next reader knows why it is empty. With it gone, the Bundle import and the unclear imports go too.

This has to line up with the rest of the layer. EntityBinder moves to SupportSQLiteStatement, with bindString, bindNull, bindDouble and bindLong, so rows are written in a form the loader reads back. The new HourlyHistoryDao builds the loader with kind 0, passes itself as the converter source and invokes it with the database inside CoroutinesRoom.execute. WeatherDatabase_Impl creates the DeviceHourlyHistory table with matching column names and types. I should still check that the converters the loader calls through dao.converters() are what the DAO provides.

A test should insert a few hours for one device through the DAO, then call getHistory over a date range. It should check that timestamps come back equal to what went in and that null optional fields stay null. It should also cover three more cases: an empty list for an unmatched range, null from a non-zero kind, and a ClassCastException when a range bound isn't a String.